The order confirmation screen builds its own WeChat pay request, copying the assembly and signing code that the pack purchase flow already has. The two copies are meant to match the coins-purchase screen, and if one is ever adjusted the other silently falls out of step, so one path could send requests WeChat rejects. Confirming an order and buying a pack should build the WeChat request the same way, from one place, with no change to what either screen does.

Right now ConfirmOrderActivity, once WeChat is installed, fills a PayReq field by field from the order's pay parameters, signs it with a comment saying it follows BuyMCoinsActivity, and hands it to api.sendReq. The result becomes isWeChatPaying, and a false value goes to payFailed with the "not paid" string. PackPayHelper has the same construction inline at the end of its own WeChat method, right before its own sendReq. The two blocks agree today only because they were copied, and that is the whole problem.

I'll move the construction into a public static method on PackPayHelper that takes an OrderWechatBean.PayParamsBean and returns the built request, with no sending. The helper keeps calling api.sendReq itself, just with the returned request. The activity keeps its own IWXAPI, its own sendReq call, the isWeChatPaying flag and the failure branch. That matters because the helper's sendReq ignores the return value while the activity depends on it. A shared "build and send" method would lose that or force the helper to change behaviour. Going through the helper's Listener would mean rewiring the activity's event 144/145 handling, which is much more than deduplication needs. PackPayHelper is package-private in the my.ui package and the activity is in home, so the class has to become public. The method needs to be public too.

After that, the activity no longer uses PayReq or MD5Utils and those imports go, while PackPayHelper is imported. The request must come out identical: the same fields from the same getters, signed the same way. A unit test should build a request from fixed parameters and check each field and the sign against the known value. The order screen should still report failure when sendReq returns false.